When another screen marks a compilation for removal, the compilations list deletes it. But the marker stays in the back-stack saved state. When the view is recreated, for example on returning to the screen, the same compilation is deleted again and the list reloads. Each marker should cause exactly one deletion.

CompilationsFragment observes the "compilation_to_remove" LiveData from the current back-stack entry's savedStateHandle through observeAsFragment. It calls viewModel.removeCompilation for every value it gets. LiveData redelivers its latest value to each new observer. So when the view is recreated and the observer is attached again, the same CompilationModel arrives again, triggering another delete and another reload.

I want to consume the value once it has been handled. I'll keep a reference to the handle's LiveData, typed as nullable CompilationModel, and run the removal only for a non-null value. Then I'll set the LiveData's value to null, which the saved state keeps, so later observers receive null and do nothing. Removing the key from the handle is another option, but I'd need to check that the existing LiveData keeps working afterwards, so writing null seems simpler. A test should check that a recreated view with a previously delivered compilation does not call removeCompilation again.